Watch updates are only verified for tasks today. When an appointment is deleted on the watch, the phone should remove it from the device calendar, but only while Android Wear is switched on in Settings. With the setting off, a delete message from the watch must leave the event alone. Nothing guards either case now: a change in how event messages or the Settings flag are handled could silently delete calendar entries the user never agreed to have the watch touch, or ignore deletions the user expects. Both the on and off outcomes need to be pinned.

The existing test builds a fresh database, creates a task, and sends a "/request_update" message with type "task" and status "completed" to the wear service's onMessageReceived. It then checks that getTaskStatus reports "completed". The same message path also carries type "event" messages that name a device-calendar event by rowId, and nothing exercises that branch. The Android Wear check box in Settings is supposed to decide whether the watch may change calendar data. I still need to confirm in the service where that flag is read for event messages, and whether the read happens per message or once at startup.

I'd rather extend the single test than add a separate one. The service instance and database are already set up there, and the event case reads naturally as the second half of the same story: "updates from the watch change the task and event". To get a real device event I use the shared _CalendarTest.deviceEvent helper that other tests now use. That is better than hand-inserting rows into CalendarContract, because the event then looks the same as in the rest of the suite. For the toggle I use AppSettings.setUseAndroidWear(true), since that is what the Settings check box stores. Driving the Settings screen itself would add noise unrelated to the wear path.

The ordering is the key edge case. I first send the delete with the setting off and assert the event is still present. Then I turn the setting on, send the identical message again, and assert it is gone. Sending the same payload twice also shows that the first, refused attempt leaves nothing half-done that blocks the second. Deletion on Android's calendar provider can be a soft delete, so counting rows by _ID alone could wrongly still see the event. The small events(id) helper therefore filters on DELETED=0 and counts only live events.

The test should pin three things: the task status still becomes "completed", an event survives a watch delete while the setting is off, and it disappears once the setting is on. If the service currently reads the flag differently or caches it, that probably needs adjusting so the flag is honoured on each message.